After a screenshot bug report, the editor never learns when the screenshot file has actually been written, so it can keep working from a path whose file may not exist yet. If there is no window to capture, nothing is reported at all. The report's editor should always be told when saving finishes, including when there is no file.

Right now reportScreenshot creates the BugReport and starts a ScreenCapture. onCaptured can fire before the file exists, and the only thing onSaved does is store the path on the report with setImagePath. Whatever editor is registered on the report is never told that the write finished. With an empty window list, capture returns without calling either callback, so the report just waits. With hideGwd true, onCaptured is never called, so onSaved is the only signal we get anyway.

I'll keep setImagePath and then forward the path to the report, which passes it to its registered editor so the editor can reload the file. This keeps the editor decoupled from ScreenCapture and avoids polling for the file. ScreenCapture also needs to call onSaved(null) when there are no windows, and the callback contract has to document that. That means the report and editor must handle a null path, probably by having nothing to load, and they must handle onSaved arriving when no editor is registered yet. Tests should check that onSaved reaches the editor after a save, that it arrives with null for an empty window list, and that it still arrives when the write fails.